Nothing checks what happens when a CNDialog button is given a text but a null listener, the way AlertDialog allows. Callers rely on such a button simply closing the dialog without crashing, so that behaviour needs a test to keep it from regressing.

Callers build CNDialog through CNDialog.Builder.get(), chaining setMessage and setNegativeButton, then build() and show(activity). Passing null as the listener is a natural habit from AlertDialog, where that means "just dismiss". As I read it, CNDialog already copes with this, probably by skipping a null callback and dismissing anyway. That still needs a look, since only the test changes here. Nothing currently pins it down, so someone tightening the click handling could reintroduce a null dereference or leave the dialog stuck open.

I'm adding a Robolectric test next to the existing dialog tests in UikitDialogsTest rather than changing CNDialog itself. It sets up a FragmentActivity, shows a dialog with only a message and a negative button whose listener is null, and idles the main looper. It then takes the latest dialog from ShadowDialog and performs a click on R.id.right_btn, which should be where the negative button is rendered. After idling again, the dialog must no longer be showing. The click must also not throw, which the test catches implicitly.